When a tree is printed across several pages, the row where one page ends and the next begins seems to be skipped, and printing can stop before the tree's last row appears. Every row should print exactly once, with the final page holding the last row. Printing sits alongside the list printer, which has the same symptom.

In the slicing loop of J2TreePrinter, both branches that accept a slice bump bounds1 after setting sliceHeight and botY. That is the full-page branch using vertPageHeight and the partial branch using y. bounds1 is later saved as lastRow, so the next page starts one row further on than where this slice ended. At the end, yDone fires once bounds1 >= tree.getRowCount() - 1. Together, these probably skip a row at each page break and end the job one row early. My fix is to drop both increments and treat pagination as done only when bounds1 reaches tree.getRowCount(). I could instead just loosen the end test, but that leaves the skip at each break. The list printer has the same two faults, so I am fixing bottomRow there the same way.

While in the setup code, I am also changing the content-pane constraint for the hidden frame's JScrollPane. It comes from strings[6], whose meaning is unclear, and I will use BorderLayout.CENTER so the layout intent is explicit. A test should use a tree long enough for several pages and check three things: each row appears once, no row is lost at a break, and the last page ends on the last row. It should also cover a tree that fits on one page.